After login, the saved page URL for the web shell has two problems. It holds the user's password in plain text. The third-party login values (nickname, avatar URL, gender) go into it raw, so non-ASCII text and URL characters make it malformed. A WeChat or QQ account that reports no gender also breaks login. The login URL should carry only properly encoded, non-secret values, and a missing gender should be treated as female.

Right now, an ordinary login stores requestUrl plus "?loginname=" and "&passwd=" with the raw password into Config.url. The third-party path joins openID, nickName, headUrl and sex straight into the query. So "小明" and "http://img.example/xm.png" land unescaped, and the ampersands or slashes in them can break how the query is parsed. In QWLogin, db.getUserGender().equals("m") throws when the platform gives no gender. I plan to drop passwd from the stored URL entirely and run every value through Uri.encode, since that is already available on Android. I'll turn the gender check around to "m".equals(...), so a null gender falls through to "女".

The LoginActivityED tests need updating to match. The ordinary-login URL should end at loginname=student01. The QQ URL should carry percent-encoded forms of the nickname, avatar URL and gender, with an empty email. The WeChat case should feed a null gender and still reach the web shell with uid 20002. Without a password in the URL, the remember-me path matters more. It currently rewrites UserConfig only when the login name changes, so I'll make it also rewrite when the password differs. I'll check that with a test that changes the remembered password and sees it restored on the next start.